Several screens and dialogs still cast the result of findViewById explicitly, for example (ViewPager) and (Button) in the main activity. The casts are redundant and add noise that lint tooling may flag. These casts should go across the codebase, with no change in behaviour.

In the main activity, findViewById(R.id.view_pager) is cast to ViewPager and findViewById(R.id.change_Environmental) is cast to Button. The same pattern shows up in GuildDialogFragment, LoginDialog and LoginType2Dialog. With a generic findViewById, whose return type is inferred from the variable it is assigned to, these casts do nothing, which is probably why they get flagged. I'm dropping the casts and letting the declared local or field type carry the type. I'm not switching to view binding, because that would be a much larger change than a cleanup needs.

This only holds if the project compiles against an API level where findViewById is generic. I'll confirm that before relying on it. A mismatched type still fails at runtime with a ClassCastException, the same as before, and the null check on viewPager stays. Nothing new needs testing. The app should build and the affected screens should inflate and behave as they do now.